Several classes in the app use placeholder local names such as `string`, `string2`, `promptPrompt`, `map`, `jsonArray` and `jsonObject2`. These hide what each value holds and make the code hard to follow. They should be renamed to descriptive names without any change in behaviour.

In the biometric click handler, when `fingerStatus` is 0, the code builds a `BiometricPrompt` and reads two strings, `R.string.app_name` and `R.string.finger_desc`, into locals called `string` and `string2`. It then builds a `PromptInfo` named `promptPrompt` and passes it to `authenticate`. Those names don't say anything. The first string goes to `setTitle` and the second to `setSubtitle`, so I'm calling them `title` and `subtitle`. The built object is a prompt info, so it becomes `promptInfo`, matching the builder's type.

This is a rename and nothing more. The resource IDs stay the same, as do `setDeviceCredentialAllowed(true)`, the callback and the `fingerStatus == 2` branch that opens security settings. I'm doing the same kind of cleanup in the request and response handlers, such as `params`, `banners`/`banner` and `e`, so the naming matches across files. No behaviour changes, so there is nothing new to test. A build plus a manual check that the prompt still shows the same title and subtitle is enough.